When a new image is set on the crop image view after it has already been laid out, the crop stays wrong until the view's size changes. The crop should be correct as soon as the image changes. It also must not produce broken scaling when the drawable or the view has no usable size yet.

Right now the image matrix is rebuilt only in onSizeChanged and setCropOffset. The matrix depends on the drawable's intrinsic width and height, so swapping in a new image of a different size leaves the old scaling in place. Loaders like Glide set the drawable after layout, so this is the normal path, not a corner case. I'll override setImageDrawable, call super, then call updateMatrix. The other setters, such as setImageBitmap and setImageResource, probably end up there too, but that still needs a check.

setImageDrawable can run during construction, before the view has a size, or with a null drawable. Drawables like a ColorDrawable report -1 for intrinsic size. Any of these would make the scale math divide by zero or give a negative scale. So updateMatrix should return early when either drawable dimension or either view dimension is zero or less. I'll also update the comment that lists where the matrix is recomputed. A test should set a drawable on a view that is already sized and check the matrix. It should also check that setting null or a sizeless drawable leaves the matrix unchanged.